The notification side channel does not work end to end. Calls to notify, cancel or cancelAll that arrive at the stub reach the implementation, but the stub then fails instead of reporting the transaction as handled. The proxy's cancel and cancelAll do nothing useful, and notify drops the tag. All three calls need to travel through the binder so that apps can post and clear notifications this way.

In NotificationSideChannelStub.onTransact, codes 1, 2 and 3 read their arguments and call notify, cancel or cancelAll. Each branch then ends in `throw null`, so every call fails with a NullPointerException after the work is done. Each of these branches should return true. Unlike the callback stub, which now calls reply.writeNoException because its caller reads a reply, this stub writes nothing into the reply. That fits because the proxy sends these calls one-way with flag 1 and a null reply parcel, so there is no reply to write into. Code 2 still passes the interface's order (id, package, tag) even though the wire carries the package first. Any other code still falls through to super.onTransact.

The proxy has to match this. cancel and cancelAll should write the interface token, the package name, and for cancel also the id and tag, then transact one-way on the same codes. A RemoteException is dropped there, as notify already does. notify must write the real tag instead of null. A Robolectric test should send each call through the proxy to a stub, including a null tag and a null notification, and check the order and values of what the stub receives.